The test rule's settings-loading step sets only the app settings, not the app strings that the splash screen also fetches. Tests that depend on CMS-provided text, such as a "Waiting for Wi-Fi" toast, run without those strings. The setup should load both, matching what the splash screen does.

Right now `loadSettings` builds a `CmsRepositoryImpl`, blocks on `fetchAppSettings("en", "android", "phone", 1)`, and passes the data to `BasePresenter.getInstance().setAppSettings`. That's it. The doc comment says it mirrors the splash screen, but the splash screen probably also pulls strings. Without them, any screen that looks up a CMS string in a test probably gets nothing or a fallback. The new downloads test asserts the exact toast text "Waiting for Wi-Fi", so it needs the real strings in place.

I'll keep a single repository instance for both calls. I'll fetch the strings with `fetchAppStrings("en", "android")`, block on the result, and hand it to `setAppStrings`. I still need to check that this fetch returns the strings object directly rather than wrapped in `.data`. I won't add a separate helper: tests already call `loadSettings` expecting splash-screen state. The subscription plans test now calls `loadSettings` before signing in, probably for the same reason. I'll also update the doc comment.